The save dialog's code is harder to read than it should be because of two misleading variable names. When it refreshes the delete icons and the slot images, it keeps the per-slot "has saved data" flag in a variable named `suc`, which reads like "the save succeeded." The callback that receives the captured preview names its string `gameData`, even though that string is the slot's preview and not game data. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

Two methods of SaveDialog follow the same pattern. One refreshes the delete icons and the other, refreshSlotImages, refreshes the slot images. For each of the eight slot buttons, they read a boolean from SPUtils under gameDataKey(slotButtonN), with false as the default. The method then either shows or hides deleteIconN, or passes the value to updateSlotImage. The local that holds this flag is called `suc`. The comment beside each read already asks whether data has been saved for that slot, so the name disagrees with its own comment. A reader could easily take it for the result of some save operation.

The callback's onReceiveValue has a similar problem. Its String parameter is called `gameData`. The callback treats a null or empty value, or a cleared pendingButton, as a failed save and shows the save_tip_fail toast. Otherwise it stores the value in pendingPreview and hands it to savePreview. The same class also holds `key`, which the comment describes as the game-data key captured in saveGameData. Calling the preview string `gameData` beside a real game-data key invites confusion about which data ends up where. This matters most in the comment about a data file that stays on disk without its flag.

The fix is a rename and nothing else. In both refresh methods, `suc` becomes `haveSavedData`, which says what the flag means and agrees with the existing comment. The callback parameter becomes `previewData`, which matches pendingPreview and savePreview. The eight near-identical blocks invite a bigger refactor, such as looping over an array of slot buttons and icons. I am choosing not to do that here. It would mix a structural change into what should be an obviously behaviour-neutral edit, and the icon method pairs each button with a specific icon field. A loop deserves its own change, where that pairing can be checked carefully.

All the renamed identifiers are method-local: a local variable in each refresh method and a parameter of an overridden method. Renaming a parameter does not affect the override, because Java matches on types, not names. Nothing outside these method bodies can refer to them, so no other file needs to change. Inside the bodies I must catch every use. In the icon method each of the eight reads and eight setVisibility ternaries must change, and in refreshSlotImages each read and each updateSlotImage call. In the callback, both the null/length check and the pendingPreview assignment must change. If one is missed, the build fails rather than misbehaving, which is reassuring.

The edge cases stay exactly as they are. A missing flag still defaults to false and hides the icon. A null deleteIconN is still skipped. A null activity still skips the whole refresh. In the callback, null or empty input and a cleared pendingButton still produce the failure toast and an early return. A null activity still returns without storing anything. I also leave the Chinese comments in place, since they now match the variable names.

No test needs to change, but the behaviour is worth pinning down if tests do not already cover it. For each slot, the delete icon should be VISIBLE exactly when the stored flag is true and GONE otherwise, including when the flag is absent. updateSlotImage should receive the same flag for each slot. onReceiveValue should show the failure toast for null, empty, or no pending button. On a non-empty preview with a pending button, it should store the preview and call savePreview with it.